The hand-maintained response adapters for the media page query still build their JSON adapters through the `Adapters` holder object from apollo3-api. The Apollo API we build against probably deprecates or drops that holder in favour of top-level adapters and chainable helpers, so these files need porting to the current style. The sibling adapters for the character media query and the studio and activity-reply fragments need the same port. Serialized JSON must stay the same: field order, buffering, explicit nulls and nullability. That way cached and network responses keep parsing exactly as they do now.

Right now `MediaPageQuery_ResponseAdapter` composes every field adapter through the `Adapters` holder. `Adapters._obj(Page, false)` reads and writes the page. `Adapters._obj(PageInfo, true)` handles pageInfo. `Adapters._list(Adapters._nullable(Adapters._obj(Medium, true)))` handles the media list. Each `__typename` goes through `Adapters.StringAdapter`. The fragment data inside PageInfo and Medium is handed to the fragment's own response adapter. On write it is merged into the same JSON object as `__typename`, and on read the buffered reader is rewound and replayed into the fragment adapter.

The need comes from the library. apollo3-api probably exposes `StringAdapter` and the other scalar adapters as top-level values now. It also offers `obj`, `nullable` and `list` as extension functions on `Adapter`, and it likely deprecates or removes the old holder. I'll confirm that against the exact artifact version in the build. The sibling files already point the same way. The studio fragment adapter imports `list`, `nullable` and `obj`, and it calls `Media.obj().nullable()` in places. So moving this file over also makes the adapter code consistent with itself.

I could add a small local shim that keeps the `Adapters._obj` call shape. That would touch fewer lines, but it keeps a second vocabulary alive and buys nothing once the library helpers exist. I prefer importing the top-level `StringAdapter` and the three extensions directly, and rewriting each call as a chain on the element adapter. That keeps each file's imports honest, and the holder import drops out entirely.

The main risk is the order of wrapping. The nested form reads outside-in. The chained form reads inside-out, so list-of-nullable-objects becomes `Medium.obj(true).nullable().list()`. Getting this backwards would wrongly make the media list nullable while making its entries non-null. The comment pins the intended contract: entries may be null, but the list must be present. I also have to keep the buffering flags exactly as they are. `Page` stays unbuffered with `false`. `PageInfo` and `Medium` stay buffered with `true`, because their `fromJson` rewinds the reader to replay the object into the fragment adapter, and without the buffer that rewind has nothing to re-read. In the character file the nodes field is a nullable list of nullable nodes. Its old nested call uses a `_list_2` helper whose purpose is unclear to me, and it becomes `obj(true).nullable().list().nullable()`. I need to check that this matches the old semantics.

The same mechanical port applies across the other adapter files. The character media query needs `obj`, `nullable` and `list`. The studio fragment needs `IntAdapter`, `StringAdapter` and `BooleanAdapter`. The activity reply fragment needs `IntAdapter` and `StringAdapter` plus the `NullableIntAdapter`, `NullableBooleanAdapter` and `NullableStringAdapter` variants. Other adapter files may still reference `Adapters`, so I'll search the module for any remaining uses before calling this done. Writing logic stays otherwise as it is: the same `writer.name` calls in the same order, and the fragment adapters are still called inline without opening a new object.

A test should round-trip a MediaPageQuery response through `Data` fromJson and toJson. The payload should include a media list with a null entry between real entries, to check that the null stays in place. It should also include fragment fields under pageInfo and media, to exercise the buffered rewind. Two edge cases need their own assertions. A missing or null media list should still fail as before. On the character query, a null nodes list and a null character should both read back as null and be written as explicit JSON nulls.